In the error dialog, pressing Enter on the OK button only closes the window and skips the handling a mouse click on OK runs. Enter should act exactly like clicking OK. Escape should still just dismiss the dialog, so keyboard users get the same result as mouse users.

The key listener on m_okBut treats VK_ENTER and VK_ESCAPE the same way and calls exitDlg() for both. A click on OK, though, goes through the dialog's actionPerformed, since ErrorDialog is its own ActionListener. That method probably does more than close the window, so Enter currently skips whatever the OK action is meant to do. I'll split the condition. Enter builds an ActionEvent with m_okBut as the source, ACTION_PERFORMED as the id and the button's getActionCommand(), then passes it to actionPerformed. Escape keeps calling exitDlg(). I prefer this to copying the OK logic into the key handler because it keeps one code path, and the event looks like a real click if actionPerformed checks the source or the command.

I still need to look at whether actionPerformed calls exitDlg itself. If it doesn't, Enter could leave the dialog open. A test should check that Enter on OK gives the same outcome as a click and that Escape only closes the dialog.